In the delivery "realizar" screen, the private field holding the current request is named as if it held a provider request ("Prestador"). In fact it holds a SolicitacaoAndamentoEntrega read from that type's EXTRA_KEY. Anyone reading carregarDados, the button handlers or naoRealizado is misled about what the object is, and it is easy to confuse it with similar screens that do work with provider requests. The field should be named after the type it holds, with no change in behaviour, extras, URLs or what the screen shows.

Today the activity reads the caller's extra with SolicitacaoAndamentoEntrega.EXTRA_KEY, casts it to SolicitacaoAndamentoEntrega, and stores it in a field called objSolicitacaoPrestador. Every path on the screen goes through that field. carregarDados uses it to pick the button label from isColeta, fill the service, address and observation texts, and choose the "don't charge" or amount layout from getValorColetaCobrar. The realizado listener either shows the pickup dialog or forwards the object to SolicitacaoRealizarEntregaActivity. The info listener opens the matching detail screen. The pickup URL takes getSolicitacaoID from it, and naoRealizado passes the request and destination ids to OcorrenciaActivity.

The problem is only the name. "Prestador" suggests a different kind of request than the one the field is declared with. The declared type, the cast and the extra key all say SolicitacaoAndamentoEntrega. The mismatch is probably left over from a similar screen, and it makes a reader check the declaration each time to learn what the object is. Naming the field after its type removes that doubt. It also fits the code around it, where the same object travels under SolicitacaoAndamentoEntrega.EXTRA_KEY to the next activities.

I considered a shorter generic name such as objSolicitacao. But the class deals with both the request and its destinations (getDestinoID, getLstDestino, DestinoMercadoria.EXTRA_KEY), so a name tied to the exact type is clearer than a generic one. I also considered leaving the field alone and adding a comment. That keeps the misleading name at every use site, which is where readers actually meet it. The field is private, so a rename stays inside this class. No other file needs to change, and no serialized form or intent key depends on a field name. The extras use the class constant and literal strings like "EXTRA_SOLICITACAO_ID", and those stay as they are.

This must be a pure rename. The assignment in onCreate, the declaration and every read have to switch together. I still need to look for any other reference in the class outside the methods I already know, for example in onActivityResult or the dialog callback that posts the pickup. The compiler will flag a missed one, because the old name will no longer exist. The existing comments about the extra always being supplied, the payment method being present when there is an amount to charge, and the destination list holding at least one entry describe behaviour I am not touching here. I'll leave them as they are, since they still describe the same field.

I also want to make sure no other part of the app looks the field up by name. Since it is private, that is probably not the case, but a quick search of the project for the old identifier settles it.

For verification, a clean build is the main check. Beyond that, a test should pin down that the screen behaves identically. For a pickup request, the button shows the coleta label and the Coletar URL carries the same solicitacaoID. For a delivery, the same object reaches SolicitacaoRealizarEntregaActivity and the first destination reaches EntregaAndamentoDetalheActivity. Choosing "não realizado" still sends the request and destination ids with EXTRA_ENTREGAS set to true. The zero-amount case should still show the "don't charge" layout.